The document detector's two telemetry events, the engine choice and the inference latency summary, should reach the session event log like other camera events do. Right now those calls don't line up with the session event logging API, so the build breaks and nothing is sent. Engine and latency data are needed in each verification session's analytics.

In DocumentDetectionManager, the "DETECTOR_ENGINE_SELECTED" and "DETECTOR_INFERENCE_LATENCY" calls pass an event name, SessionEventStep.DOCUMENT_QUALITY_CHECK and SessionEventComponent.DOCUMENT_CAMERA, then a named `metadata` map. The session event logger's camera log function takes an optional `error` and then an `additionalData` map, and has no `metadata` parameter. The call shape probably targets that function, so the named argument doesn't resolve. Renaming the argument to `additionalData` is the smallest fix. Passing the map by position would land it in `error`, and adding a `metadata` alias to the logger would just give two names for the same thing. Other callers may still use `metadata`, so I'll search the project for it.

After the fix, the map merges with `"error" to null` under "data". Step and component go out lowercased, and nothing is sent without configuration and a session token. A null engine still reports "unknown". A test should check the payload keys and those skip conditions.